The test suite exercises the happy paths of the streaming servers against a local test server, but not what happens when a lookup fails or when a link has to go through the openload link service. When a request errors, the app should show its "not available" toast and close the loading dialog. Nothing checks this today, so a spinner that never goes away could slip through. I want tests for these failure and openload paths, and I want them to be easy to write across the server test classes.

The shared test helper is a local HTTP server. It serves pages the tests register, records each request, and provides waiting helpers such as await. Every page it serves succeeds, so no test reaches an error branch. For the openload-style flow, each test would have to point the config keys OpenAPI_1 and OpenAPI_3 at the server and register both the ticket page and the download page. I want that in one place: an openload(video) method. It puts the two config entries, serves a ticket "t1" for embed id "abc", and serves the video URL for that ticket.

For a failing request I could register a page that returns an error status. But the point is a request that fails at once, the way a real network error does. So refused(path) binds a ServerSocket on port 0 at 127.0.0.1, reads the port, and closes the socket, leaving a URL where nothing listens. A later bind on that port is possible but unlikely, which is acceptable for tests. I make it static because it does not need a running server. MoreServersTest uses it, for example, by putting it into AZ_API with AZ_Need_To_Server set.

awaitNotAvailable() then waits until ShadowToast's latest text equals R.string.no_available. It fails if ShadowDialog's latest dialog is still showing, which catches the spinner that stays. It resets ShadowToast so a later check in the same test cannot pass on an old toast. A null latest dialog counts as fine, because not every path opens one. Tests in the other server classes will call these helpers. Those tests need the new ShadowDialog and dialog imports.